The installer test record model keeps its data in fields with borrowed, unrelated names. The record id lives in "width", the user id in "height", the control centre serial number in "title", the pass/fail status in "count", the update time in "author", and the notes in "description". Screen state uses "enabled" and "version". Every caller has to remember this mapping, and the only guide is a class comment. That makes the record manager, the loaders and the list view hard to read and easy to get wrong. The record should expose its data under names that match what each value actually is.

In this class, saveLocalTest builds a JSSTest for a local record. It puts the action in setWidth, the code in setTitle and UserInfo.userId in setHeight, and after assembling the yyyy-MM-dd HH:mm:ss string it puts the timestamp in setAuthor. The comment above has to explain that mapping. changeStatus and the notes request both send test.getTitle() as cc_sn. Nothing is functionally broken. The problem is that the meaning lives only in comments, so a reader of this class cannot tell that "title" is the serial number.

I could add named aliases on top of the old accessors, the way getSn already returns title. That would leave two names for each value and keep the confusion. Instead I am renaming the fields and accessors in JSSTest itself: id, userId, sn, status, updateTime, notes, handler, handleStatus, handleTime and handleNotes. The screen state becomes expanded and lineCount, and offset stays. Every caller has to move in the same change, or the build breaks. That includes this manager, TestListLoader, StatusChangeCallback, NotesChangeCallback and TestItemViewBuilder, and probably CJSSTest and LineCountListener as well, which I still need to check. Here I switch to setId, setSn, setUserId and setUpdateTime, use getSn for cc_sn, and rewrite the comments to use the new names.

Behaviour must stay identical. The same values go to the same table columns through testTable.saveTest, and the same request parameters are sent. lineCount still starts at 1, and 1 still means "not measured", and offset still starts at -1. The rename must not swap any pair of values. A test should save a local record and read it back, checking that the id, user id, serial number and update time come back unchanged. It should also check that the cc_sn parameter sent by changeStatus equals the record's serial number.